The app's utility helpers for preferences, toasts and dp-to-pixel conversion are moving out of the com.quanoto.base.util package into a shared app.util package. Screen-density conversion there is now called DensityUtils, no longer ScreenUtils. CouponActivity and the other screens still refer to the old locations, so they stop building once the helpers move. Every caller needs to point at the new classes, and sizes, padding and behaviour must stay exactly as they are.

CouponActivity imports PreferenceUtils, ScreenUtils and ToastUtils from com.quanoto.base.util. In its coupon-code branch it builds a ClearEditText with a MATCH_PARENT width and a height of ScreenUtils.dpToPxInt(40), plus 15dp horizontal padding from the same helper. I'm moving these helpers to app.util, and ScreenUtils becomes DensityUtils there. The fix is a mechanical repoint: swap the three imports and change each ScreenUtils call to DensityUtils with the same method name and arguments. That keeps the 40dp and 15dp values as they are. I'm not adding a ScreenUtils alias or a forwarding wrapper in the old package. Two parallel names for one helper would let new code keep using the old one.

StringUtils, ObjectUtils, KeyboardUtil and CollectionUtils stay in com.quanoto.base.util and I leave them alone. The same import and call swap goes into ZDMGoodThingsWidget, GoodsDetailMemberView417, GoodsDetailMemberPriceView and every other user of the moved classes. Those files and CouponActivity call dpToPx, dpToPixel and dpToPxInt with int and float arguments. I still need to confirm that DensityUtils offers each of these overloads with the same return types and rounding, or casts to int could change. A build of every module is the main check. A small test that converts known dp values through DensityUtils at a fixed density, with results matching the old helper, would pin the behaviour down.